The balloon game activity, Blow_Baloon, is full of redundant code. Every findViewById call is wrapped in an explicit cast to Button, TextView or ImageView, even though the generic return type already gives the right type. The random-sound selection also stores each result in a throwaway local before copying it into the field. This noise makes the activity harder to read and keeps IDE warnings alive. It should be tidied to match the cleanup going on in the other activities and drawing views, with no change in behaviour.

Right now Blow_Baloon looks up its home, forward, reset and play buttons, the question text and each balloon ImageView in arrImgBaloon through findViewById, and casts every result by hand. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, those casts add nothing. HomeActivity is getting the same treatment, so dropping the casts here keeps the codebase consistent.

In the touch handling, the correct-balloon branch computes rsound.nextInt(7) + 70 into a local r and then assigns it to isound. The wrong-balloon branch does the same with wr and iwrongsound, using nextInt(6) + 60. The locals serve no purpose, so I'll assign the expression straight to the field. The ranges, the playSound calls and the Globals.isMute checks stay exactly as they are. A new Random is still created on every touch. That is wasteful, but changing it is beyond this cleanup, so I'll leave it alone.

The one risk with removing casts is that a field's declared type might not match the view in the layout. Before, that would show up as a ClassCastException at the cast. Afterwards the generic inference casts implicitly to the field's type, so it still fails at the same point. The playSound calls and click listeners that use these fields are unchanged. No test is really needed beyond building and launching the activity once to confirm the buttons and balloons still wire up and the sounds play.